The observer that drives the user-credentials login screen no longer matches the view model and fragment it talks to. It reads the view model's Kotlin properties as raw fields, and it calls the authenticator, which the view model keeps private. It also uses cryptic LiveData and lifecycle calls and a checks helper instead of the standard Kotlin intrinsics. The screen needs to build and behave as before against the current API. Navigation, the three-step credential validation with its error messages, toolbar error titles, login-attempt logging and the company-added and back callbacks must all keep working.

Today each branch of the observer pulls data straight out of objects. It reads `uniqueEvent.value`, `automaticAuthentication.loginData` and `companyAuthenticationType`, `userCredentialsViewModel.loginData.username` and `.password`, `uiState`, `authenticator`, `errorMessageRes`, and `success` and `integrationCode` on the log event. It registers progress observers with `userCredentialsFragment.N()` and emits errors with `uiState.l(...)`. Null and lateinit checks go through `checks.Preconditions`. Every branch also declares a `defaultIndex` local copied from `UserCredentialsFragment.DEFAULT_INDEX` and never uses it.

The problem is that the other side is Kotlin. From Java, its properties are reachable only through generated getters, so the field-style reads do not line up with the view model. `authenticator` is declared `private val` in `UserCredentialsViewModel`, so the fragment's validation branch cannot reach it at all. `N()` and `l()` are unclear names. What the code means is the fragment's view lifecycle owner and setting a new value on the event LiveData. `isValidEmail` is also not the method `RuleChecker` offers. The Alredex fragment calls `emailValidator.isValid(...)` on the same type, so I'll call `isValid` here too.

I could keep the field reads by adding `@JvmField` across the view model and the state classes. That would touch many Kotlin declarations just to suit one Java caller, and it would clash with properties that have custom getters. Instead I'll switch the Java side to the getters Kotlin already generates: `getValue()`, `getLoginData()`, `getUsername()`, `getPassword()`, `getUiState()`, `getErrorMessageRes()`, `getSuccess()`, `getIntegrationCode()` and `getCompanyAuthenticationType()`. On the view model I'll drop `private` from `authenticator` so `getAuthenticator()` exists. I'll use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, since those calls match it exactly. I'll type `uiState` as `MutableUniqueEventLiveData` instead of plain `LiveData`, because only the mutable type exposes `setValue`. The unused `defaultIndex` locals go.

For emitting errors I'll use `setValue`, not `postValue`. The observer runs on the main thread, so a synchronous set is correct there and keeps the order of events. `MainLoginViewModel` uses `postValue` because it emits from `onCompaniesLoaded`. I can't say for sure which of the two `l` stood for, so this is the one behavioural choice I'm making on purpose. `getViewLifecycleOwner()` ties the progress observers to the view, which is probably what `N()` returned.

Some edge cases have to come out the same. A null `authenticationCallback` or `companyAddCallback` still throws through the uninitialized-property path. A null Boolean in kinds 2 and 3 still fails on unboxing. Any authentication state other than automatic, and any unhandled login state, still ends in `NoWhenBranchMatchedException`. With no navigator, the login click is not logged, but validation and login still run. Validation order stays the same. An empty username shows the empty-username error. A username that fails `isValid` shows the Alredex email error. An empty password shows the empty-password error. Only the first failure posts, and `valid` is set only when all three checks pass. Other view-model changes are going on in parallel, such as `preselectedCompanyId` and the new alias properties, and they still need a look to confirm nothing this observer relies on moved.

A test should feed each `LoginState` into the kind 1 observer. For `NavigateState` it should cover the three failing inputs and check that exactly one `ShowError` with the matching string resource reaches `uiState` synchronously, plus the all-valid case. It should check that `ShowError` sets the toolbar title from `errorMessageRes`. For the kind 0 observer it should check that an automatic authentication hands the session and type to `navigateToAuthentication`, and that a missing callback throws.